In the search bank dialog's keyboard-detection code, the local variable holding the gap between the window height and the visible area is named `p`. That name says nothing about its meaning. It should read as the keyboard height, so the filler-sizing logic and its comment are easy to follow. Behavior must not change.

Right now the code takes the decor view's height `sh`, subtracts the visible rect's height, and stores the result in `p`. If `p` exceeds 15% of `sh`, it sets `vFilling.layoutParams.height` to `p` and shows the filler. The worked example in the comment also refers to `p`, so both the code and the comment carry the unclear name. The value is the space the soft keyboard takes up, so `keyboardHeight` says what it is. The gaps under the threshold, such as status and navigation bars, are exactly what the check excludes.

This is purely a rename inside one scope. The comparison against `sh * 0.15`, the assignment to the layout params, the visibility toggle and the else branch all stay as they are. The comment's example has to use the new name, and its line wrapping shifts slightly. The comment's note that no requestLayout call happens here stays unchanged. No other file refers to this local variable, so nothing else needs updating, and existing behavior tests, if any, should pass untouched.